The shuffle callbacks in the game package code against the tween library through opaque, single-letter names: classes a_2, g and k, and methods such as a(...). This makes it hard to tell which interface is implemented, what the callback method receives, and what each chained call does. These classes should use the library's readable tween API. Shuffle behaviour must stay exactly as it is now.

ShuffleStepCallback implements k and overrides a(a_2). When every movable tile has reported, it swaps fruit kinds and sends each tile home. For each tile, it chains .a(new ShuffleDoneCallback(this, flag)) onto Move.to(...), casts the result to g, and adds the tween to GameManager.tweens. From how they are used, k is probably the callback interface, a_2 the base tween, and g the concrete tween. Another unclear a(...) overload attaches the callback. I'm moving to TweenCallback with onEvent(int type, BaseTween<?>), to Tween, and to setCallback. ShuffleDoneCallback, ShuffleCallback, ShowEffectCallback and the ChangeFruit callbacks get the same treatment so that the interface and every implementer agree.

The alternative is to keep the short names and only add comments. That leaves the real problem in place, because the code still doesn't say what it calls. The new type parameter on onEvent is unused here. The body should not begin filtering on it, or its behaviour would change. Other implementers of the old interface still need to be checked so the build stays consistent. A test should shuffle a board and check three things: doneFlag is set, the fruit kinds are swapped, and every tile returns to homeX/homeY with ShuffleDoneCallback firing once per tile.